Several fragments carry casts that do nothing, such as casting the result of a model-map lookup, and awkward forms like dividing by "(double) 100". They clutter the code and trigger redundant-cast warnings. I want them tidied across these fragments, with exactly the same displayed values and behaviour.

In GeneratorDataFragment, the `generateModelsMap().get(model)` result is cast to `GeneratorModel`. That cast only adds value if the map is untyped. I need to confirm that `generateModelsMap()` declares its value type as `GeneratorModel`. If it does not, that declaration has to change too, or the lookup will not compile. The manifold pressure line rounds with `Math.round(press * 100)/(double) 100`. Writing the divisor as `100.0` gives the same result: the long from `Math.round` is promoted to double, so there is still no integer division. For example, 100 kPa still shows 14.5 PSI.

The same cleanup applies to the other fragments. There I drop the view casts on `findViewById`, which is generic on the platforms we target, and rewrite `/ (double)3600` as `/ 3600.0`. Rewriting `(int)(scrollMovement / (double) 2)` as plain integer division is also safe, because Java's int division truncates toward zero, just like the cast, for negative values too. A test should confirm that the PSI text is unchanged, and that an unknown model still leaves the interval text as the layout set it.